Several list screens repeat the same start-up steps: inflate the shared list layout, give its RecyclerView a layout manager, and fire the API call that fills it. The repetition invites drift between screens. This boilerplate should live in one place so each screen only states which call loads it.

CompanysWebsitesFragment's onCreateView inflates R.layout.fragment_list, finds listRv, calls getHomeActivity().setRecyclerViewLayouManager on it, builds getCompaniesApi(), and passes it to apiHitAndHandle.makeApiCall with itself as the ApiResponse. SubBranchesOfCompanyFragment, PostCommentsFragment, MyLibraryFragment, FilterCategoriesFragment, MessagesFragment and EditGroupFragment repeat the same three steps. Since they all extend BaseFragment, I'll give BaseFragment a protected helper that takes the inflater, container and Call, does all three, and returns the view. It casts this to ApiResponse. That works for the fragments I'm moving, since each implements ApiResponse, but it isn't checked at compile time.

Each fragment still does its own findViewById for listRv afterwards, because it keeps its field or sets an adapter. Fragments that keep the Call in a field, like MessagesFragment's chatListCall and EditGroupFragment's groupCall, must assign it before calling the helper so response matching still works. One ordering change matters: the request now goes out before the adapter is attached in those fragments. It is asynchronous, so this is probably fine, but I should check it. A test should confirm each screen still gets a vertical list and shows its data once loaded.